The JSON adapter for the mobile basic-info options response builds its eight list adapters through a call on Moshi named `d`, which is unclear and is not part of Moshi's public API. The sibling adapters in the same package are being moved onto the standard `moshi.adapter(type, annotations, name)` call with `EmptySet.INSTANCE` as the empty annotation set. This one should read the same way, so the package builds against the real Moshi library. Its behavior must not change: the same list types, no qualifier annotations, and the same property names used in error messages.

The constructor of MobileBasicInfoOptionsResponseJsonAdapter creates one adapter per list-typed property. These are countries, financialAssetsConditions, fundNatures, industries, jobs, tradingExperiences, tradingMotivations and tradingPurposes. Each is built from Types.newParameterizedType(List.class, ElementType.class), an empty annotation set (EmptySet.INSTANCE) and the property name. The lookup goes through `moshi.d(...)`, a method name that is unclear and does not match the public Moshi API the rest of the code uses. The fix is to call `moshi.adapter(...)` instead. That is Moshi's three-argument overload taking a Type, a Set of annotations and a field name.

I keep the other arguments exactly as they are. The annotation argument stays EmptySet.INSTANCE. Other adapters in the package are moving from NoAnnotations.INSTANCE to EmptySet.INSTANCE, so this file already matches where they are heading. It also already imports what it needs, so no import changes are expected here. The trailing strings must stay the property names, not the JSON keys. The existing comment notes that jobs reads jobs_list, tradingExperiences reads experiences and tradingPurposes reads trading_purpose_list. Moshi uses that third argument only for diagnostics, so swapping in JSON names would confuse error messages.

I could add a helper that wraps the lookup, but that would hide the standard call the sibling files use. It would also make this adapter look different from its neighbours, so a direct rename is simpler. Other adapters in the package still call `moshi.d`, for example MobileBuyOrderReviewResponseJsonAdapter and MobileCurrencyObviLioListResponseJsonAdapter. They are being updated in the same way, and any remaining `.d(` callers on Moshi in the project still need a look. Related cleanups elsewhere replace unclear types with standard ones, such as Single and AnalyticsEvent. They are independent of this file.

A test should build a real Moshi instance and construct this adapter without error. It should then parse a sample payload containing every key, including jobs_list, experiences and trading_purpose_list, and check that each list is filled with the right element type. A second case should send a wrong or null value for one list. It should check that the error message names the property, for example tradingPurposes, which shows the name argument was passed through unchanged.